In the filter option list, collecting the selected values and resetting the filters only work on the rows that are currently visible on screen. If the user picks a value in an option and then scrolls that row off, the selection is silently dropped when the filter is applied. A reset likewise leaves off-screen options still holding their old choice. Collecting selections and resetting should cover every option in the list, whatever the scroll position, so that applied filters match what the user chose. Collecting should still return an empty list, never null, when nothing is selected.

Right now getAllSelectedValue and resetAll walk getChildCount() and getChildAt(), cast each child that is a FilterItemView, and ask it for getSelectedValue() or tell it to reset(). A ListView only keeps views for the rows it has laid out, and it recycles views as the user scrolls. So any option whose row is off screen is invisible to both methods. That is the cause: the view tree is being used as the store of selection state, and it is only a partial window onto it. The adapter is also built with null data, which is probably fragile for getCount before addAllOptions runs.

I want to read and write state on the data instead. FilterOption carries selectedValue and a values list, and the adapter presumably keeps selectedValue up to date as the user picks. Collecting becomes a loop over mAdapter.getCount() and getItem(index). For each option I add the value whose id equals selectedValue, guarding against a null id. Reset sets every selectedValue to null and calls notifyDataSetChanged so the visible rows redraw cleared. I could instead make each FilterItemView fetch its state on bind, but collection would still depend on views existing, so the data model is the right source. I also start the adapter with an empty ArrayList so the count is zero rather than depending on null handling. The unused View import goes away. I still need to confirm that the adapter really writes selectedValue when a row changes; otherwise the new loop reads stale data.

A test should fill the list with more options than fit on screen and select a value in an option that then scrolls off. Collecting must still return that value, and an empty selection must give an empty list. After resetAll, every option's selectedValue should be null, including ones off screen.